The parameters of saveBeauty, saveCamera and saveFrontCameraMirror in VideoUtils are all named "disable", although each stores a positive state that its getter reads back with a default of true. Callers are misled about what true means. The names should say what is being saved.

Each of the three setters writes its boolean unchanged under its own SharedPreferences key: SP_STATE_BEAUTY, SP_STATE_CAMERA and SP_STATE_FRONT_CAMERA_MIRROR. The Javadoc says getBeauty reads the value back with a default of true, and the camera getter also loads SP_STATE_CAMERA with a default of true. So true means beauty is on and the front camera is in use, and for the mirror setting probably that mirroring is on. Naming the argument "disable" implies the opposite, and a caller could easily pass a negated value.

I could invert the stored values to fit the name, but that would change what is already saved on devices and how every getter reads it. Renaming the parameters to beauty, frontCamera and mirror fixes the meaning without changing behaviour or keys. Java parameter names are not part of the call signature, so callers need no change. There is no new logic to test. At most, a round-trip check that saving true and then reading returns true confirms the semantics.